The reservation grid in HotelManager still writes the cell's tariff product, category and status name into field names that the reshaped reservation cell type no longer has. The grid should fill the cell's current fields, carrying the tariff product, the reservation's promo id and the status name, so it builds and shows the same colours and labels.

Right now, for each reserved slot, the grid copies the reservation id, dates and gender from details into a ReservationCell. It also copies tariffProductId and categoryId. It then takes the background, foreground and statusName from statusStyle(cellStatus). When a status filter is set (not -1) and the cell's status does not match, the cell is replaced with a blank white/black cell named "Libere" that keeps its label. The cell type probably now uses more general field names, in the same way other classes are being reshaped. So I am moving these values onto tableIndex, seatIndex and sortKey. The logic stays the same.

The one change in meaning is that the second slot now holds details.promoId, not categoryId. I need to check that nothing downstream still expects a category there. The blanked filter cell must write "Libere" into the same field as the styled status name. A test should check that a reserved cell carries the tariff product, the promo id and the style's status name. It should also check that a filtered-out cell is black on white, says "Libere" and keeps its label.